Several local variables in CustomScreen carry names that say nothing about their role, which makes the key handling and window layout code hard to follow. The byte that picks how a number key is read in the key handler is called temp. The parameter of wndPageTurning is called _id even though it receives a key code. The method that walks the chain of shown controls keeps its final control in another temp. I want these renamed so each name states its purpose, with behaviour left exactly as it is. CtrlManager needs the same treatment for its vague locals.

In the key handler, a byte named temp starts at 3 and is narrowed by the switch on id / 1000. The comment above it already explains the bits. Bit 1 means a number key selects a list index. Bit 2 means a number key is mapped to a direction key. Depending on the case, temp ends up as 0, 2 or 3. Two tests follow the switch. When (temp & 1) is set, focusedCtrl is cast to StringList and getListIndexOrKeyNum is used. When (temp & 2) is set, get_NumKey_To_DirKey is used. The name hides all of this, so a reader has to scroll up to the comment to learn what the value controls. I'll call it numKeyUse, which describes the flag set without being tied to one bit.

wndPageTurning compares its argument against Const.KEY_VALUE[7] and Const.KEY_VALUE[8] and calls notifyFlushPage with -1 or 1. Its argument is plainly a key code, so calling it _id misleads, especially in a class where "id" means a control id divided into blocks of 1000. Renaming it to key removes that confusion.

In the chain-walking method, a ScreenBase temp holds the previous showctrl on each pass. The loop moves on through ctrlsList.get(temp.posyIndex / 100) and stops when showctrl is null or loopNum exceeds maxCount. After the loop, temp is the last control visited. The method uses it to compute wnd_height when mode == 1 and then returns it. Calling it last captures both uses. It stays null when the first lookup returns nothing, and the existing null check covers that case.

I am choosing local renames only. I could rework the bit flags into named constants or split the switch, but that would change structure in code with many subtle branches. For example, cases 28 to 30 and a focused control with ucnameflag 4 keep bit 1, and that relies on the cast to StringList being valid. A rename cannot alter any of that, and it keeps the review trivial. I also have to make sure the new names don't shadow fields. numKeyUse, key and last should be checked against CustomScreen's members. In particular, "last" and "key" are common enough that a field with that name probably deserves a quick search. The existing "mode" field is touched in the same method, so I'll watch for collisions there. In wndPageTurning, a member named key could easily be hidden by the parameter.

CtrlManager gets the same tidy-up. In reSetEditBoxPos the looked-up screen becomes chatScreen, which is what it is: the chat window or the monogamy chat window. The MyDataType[] arrays taken from m_serverCtrlVec become step, since each element describes one guided step. Index 0 is the window or control id, index 1 is the selection, and index 2 is the hint message. Nothing else needs to change alongside this, because every identifier involved is a local or a private parameter.

Since behaviour must be identical, no new test logic is needed. A regression check should confirm three things. The number keys still select list entries in the list cases and still act as direction keys where bit 2 is set. Page-up and page-down keys still flip pages. Window heights after activating a control chain match the values from before the rename.